The my-list dialog no longer compiles against the shared my-list content composable. That composable's callback parameters are now named after what the user does (click, remove, clear, page selected), but the dialog still passes the older names. The stored "last tab" lookup can also come back empty, and the dialog has no fallback tab for that case. The dialog should build again and keep its current behaviour: item taps still log and open the episode list, and deletes still log and remove the item. On first use with no saved tab, it should open on the history tab.

MyListDialog builds its Compose content by working out a starting tab index and then calling MyListContent with a long list of named callbacks. Those names are onReadableItemClicked, onHistoryDeleteIconClicked, onTopIconClicked, onReadablePageClicked, onTabSelected and so on. MyListContent now declares onReadableClick, onHistoryClick, onFavoriteClick, onReadableRemove, onHistoryRemove, onFavoriteRemove, onClearAll, onReadableClear, onHistoryClear and onFavoriteClear, which it forwards to the three page screens. It also needs a page-selection callback, so every named argument in the dialog's call fails to resolve.

The fix is to rename the arguments at the call site, mapping each one onto the parameter it was already feeding. Each pair has to line up: an item click goes to the matching *Click, a delete goes to the matching *Remove, the dismiss lambda goes to onClearAll, and the fetch-again lambdas go to the matching *Clear. I could add an adapter layer or keep the old names through overloads, but that duplicates a single call site for no gain. I don't change any lambda bodies, so logging, navigateToEpisodeList, and the viewModel remove and fetch calls all behave as before. The item-click lambdas already take titleName as a non-null String. That now matches ReadableScreen's onClickItem, which expects (Int, Long, String).

The INDEX_LAST branch reads myListSharedPrefs.fetchLastIndex(). That lookup probably returns a nullable value when nothing has been saved yet, and that would leave the `when` without an Int. I give it an elvis fallback to TAB_POS_HISTORY, the same tab the INDEX_HISTORY branch picks, so a first-time user lands on history and not on some arbitrary page. The other branches stay as they are. The existing comment says tab positions match TAB_POS_READABLE, TAB_POS_HISTORY and TAB_POS_FAVORITE. MyListContent maps pages 0, 1 and 2 to readable, history and favorites, so the fallback has to be a real page position.

Favorites gets no onClearAll inside MyListContent, but that is that file's concern and not something the dialog controls. A test should check three things. With KEY_INDEX set to INDEX_LAST and no stored value, the dialog opens on the history tab. Each item click and each delete reaches the right logging method and viewModel call. The retry callbacks trigger the matching fetchReadable, fetchHistory or fetchFavorite call.